Several shared fields and helpers on GameMidlet have names that don't say what they hold or do. Examples are defaultLabel for the race clock, cursor for the last checkpoint segment and setFlagForAll for opening or closing gates. Tests and the Racer code that use them are hard to read and easy to misuse. They should be renamed to describe their real role, with no change in behaviour.

In TrackTest, the lap test loops until the car's wear becomes nonzero or GameMidlet.defaultLabel reaches 60000. The loop checks that checkpointIndex rises by one each time. At the end it compares the last index with GameMidlet.cursor. So defaultLabel is really the race clock in milliseconds, and cursor is the index of the final segment. The gate test calls setFlagForAll(9/14, bool) and checks whether cars blocked by those gates move, so that helper actually triggers gates. Across GameMidlet the same problem appears in heightA/B/C, which are surface speed, accel and grip factors. It also appears in collisionBoxes, which holds overpasses, and in toScreenX, which converts any fixed-point value to pixels.

I'm doing a pure rename in GameMidlet. Every reference in Racer, StartTest, ScreensTest, TrackTest and the other callers has to follow, or the build breaks. The rename is all or nothing, which is why I'm not adding aliases. Behaviour must not change, so the existing assertions stay as they are: the 60000 limit, wear of 1, checkpointIndex back to 0, and the gate position checks. If they still pass after the rename, that shows nothing changed.